On the school store's item category screen, the cart badge always shows 0 when the screen opens, even when the child already has items in the cart. It is only corrected after the user changes something on one of the item pages. The badge should show the real number of lines in the child's cart as soon as the screen is shown. It should also refresh when the user comes back to the screen, for example from an item's detail page. A wrong count misleads parents about what they are about to buy.

Today the activity reads the organization, enrollment, academic year and class ids from shared preferences in onCreate. It sets mCartCount to "0", wires the tabs to the pager and calls getItems. Nothing asks the server what is already in the cart, so the badge starts at zero no matter what. The item pages call updateCartCount after each change, which is why the number only becomes right once the user edits the cart.

The fix is to fetch the cart when the screen comes to the front and set the badge from it. I'll use the existing GetSchoolStoreCartItems endpoint. It needs the student GUID as well as the enrollment id, so I'll read "StudentGUID" from shared preferences alongside the other keys and default it to an empty string. I'll put the fetch in onResume rather than onCreate. That way it also runs when the user returns from another screen that may have changed the cart, such as the detail page.

The badge takes the size of the returned list, so it counts lines, not total quantity. That matches what the comment says the item pages keep up to date. I'll pass the count through the existing updateCartCount so there is one place that writes the badge.

Edge cases:
- With no active network I just return and leave the badge as it is, the same guard the screen probably uses elsewhere.
- A null response or null body leaves the badge unchanged.
- A failed call is ignored; the badge is not critical enough for an error dialog.
- Integer.parseInt on studentEnrollmentId assumes the stored value is numeric. The default "0" is fine, but a malformed stored value would throw.
- This call and the item pages' own updates could race. Both should end at the server's current state, so I'm not adding ordering.

A test should seed the fake server's cart with some lines and open the category screen. It should check that the badge shows that number rather than 0. It should then add an item from a page, go to a detail screen and come back, and check the badge matches the server's cart after the resume. The store tests can gain helpers for reading the server's cart and finding item pages, which should make this straightforward.